When text is shared into a chat from another app, it never reaches the message input. The shared plain text, with its subject joined in, should appear in the input field with the cursor at its end, so the user can edit it before sending. Shared files still go as uploads.

Right now the presenter has no step that puts shared text anywhere. Each shared item comes with a string and a MIME type. The share processing already joins the text and subject into one string, so the presenter only needs to decide what to do with it. For "text/plain" I call viewState.setInputText with the string and place both selection bounds at text.length. That puts a collapsed cursor after the last character instead of selecting the whole text. Every other type counts as a file and is left for the upload path, so the method does nothing for those. A null MIME type also does nothing.

The caller that passes the shared item in still needs wiring, and probably lives elsewhere. A test should check that "text/plain" sets the input with the cursor at the text's length, and that other or null types leave the view untouched.